Two problems on the registration screen. First, someone who types a confirmation password that differs from the password can still get through: with the correct SMS code entered, submitting should be refused with the toast "两次输入的密码不一致", and no account should be created. Second, the country/area drop-down that opens from the area field should show a background in the app's red colour, matching the rest of the screen's look.

In RegisterActivity the form has a confirmation field, ed_password2, next to the password, plus an SMS code field, login_yzm, and a submit button. The checks that run on submit probably never compare the two password fields. Because of that, a valid SMS code is enough to register an account whose confirmation never matched. The area field, ed_guojiadiqu, opens a PopupWindow when tapped. Its background is probably unset, or set to something other than the red colour.

For the passwords, the comparison has to happen on submit, before any registration request is sent. It should refuse even when the SMS code is correct. If the password check only ran after a failed code check, the mismatch would slip through, so the order matters. I show the toast and stay on the screen. A test should fill the form through the existing fill helper with username "xingang" and phone "13612345678". It then overrides the confirmation to "abc124", enters the real code from server.store.sms and submits. It asserts both the toast text and that no "accounts" row exists for "xingang".

For the drop-down, I set the popup's background to a ColorDrawable built from R.color.red. A shape or other drawable resource would look similar but would not pin the exact colour as cleanly. The test opens the screen with KEY_FLAG set to FLAG_RESGIST, clicks ed_guojiadiqu and takes Robolectric's latest popup window. It casts the background to ColorDrawable and compares its colour with the red resource. That cast fails on any drawable that is not a ColorDrawable or a subclass of one, which is why the background must be a ColorDrawable.